If the cashier scan fails early with an IOException, for example when its socket cannot be set up, the caller is never told the scan has ended and the finder keeps reporting that it is scanning. A failed scan should end like one that found no cashier.

Right now the scan thread clears CashierFinder.scanning only at the end of its listen loop. The IOException catch just logs the error, and the finally block closes the socket. So when broadcasting or socket setup throws, the OnCompletedListener is never called, and scanning stays true for good. Any UI waiting on completion hangs, and a check against scanning probably blocks a new scan. Other threads read the flag, so it also needs to be volatile, or they may never see it change.

I'm putting the recovery in the IOException handler instead of moving all of it into finally. That way the success path keeps its own callback with whatever result it found, and the failure path reports null, meaning no cashier was found. The listener may be null, so I guard against that. Callers of onCompleted probably need a check that they handle a null result. A test should force the socket to fail and assert that the listener gets null exactly once and that scanning ends up false.